The login broadcast action and its extra keys are written out as bare, opaque string literals that are copied into many activities. A typo in any one copy would quietly break the login notification. These values should be defined once and shared by every sender and receiver.

Right now MainActivity's setLoginBroadcast builds an Intent with a hard-coded action string and puts two extras, the login state and the send flag, under equally hard-coded keys. The same three literals appear in LoginActivity, Login1Activity, BindingActivity, SelectWayActivity, AdvertisementActivity, MobileLoginActivity, WelcomToLoginActivity and SettingActivity. YzMeInfo sends a separate info-changed broadcast that reuses the login-state key. Nothing ties these copies together, and the names say nothing about what they carry.

I'll use a shared utils class holding named constants: LOGIN_ACTION, LOGIN_SUCCESS, POSITION_SEND and INFO_CHANGED. Every sender then references those constants. The string values have to stay exactly as they are, because receivers match on this exact action and these keys, as the comment here says. Receivers and their IntentFilters probably still hold the literals too, so they need a look and should move to the same constants. A test should check that a broadcast sent from here still reaches the existing receiver with both extras intact.